CoreApplication and many screens call routing and utility helpers through names like `y0_2.g()` and `a_2.i().o(...)`, which say nothing about what they do. These calls should use the real, readable library APIs, ARouter and ProcessUtils, so the code can be read and maintained. Routing paths and behaviour must stay exactly the same.

In `initSensitiveApis`, the guard calls `y0_2.g()` together with `AppConfig.isServiceEnabled()`, and `XuanChengService` comes from `a_2.i().o(...)`. Across the codebase the same `a_2.i()` singleton is used with `c(path)` to build routes and `k(this)` to inject. It is also used in the `$$ARouter$$Autowired` syringes to fetch `SerializationService`. That usage matches ARouter's `getInstance()`, `build`, `inject` and `navigation(Class)`. `y0_2.g()` is probably the utilcode main-process check, so it should become `ProcessUtils.isMainProcess()`. This is a one-to-one rename at every call site, not a new abstraction. Adding a wrapper would only hide the library again.

The behaviour to keep is the gate and the null check. The interceptor is added and the SDK is set up only when both conditions hold, and a null `XuanChengService` still skips `initSdk` silently. Other call sites need the same change, for example `FragmentUtils.a` becoming `add`. Any remaining `i7.a_2` imports still need a look. A test should check that a non-main process, or a disabled service flag, leaves the interceptor and SDK untouched. Route paths and extras must stay unchanged.